The navigator screen decides whether to include its hide-status filter from the user's login state only once, on first use of the class. A user who logs in or out later keeps the stale filter. Each new navigator screen should reflect the user's current login state.

Right now `segments` in the companion object is a plain `val` built with `listOf`. Its `takeIf` check on `ServiceLocator.get(UserManager::class.java).isLoggedIn()` therefore runs once, when the companion initializes. That is the root cause. The class header passes `*segments.toTypedArray()` to `SegmentedFragment`, so every fragment built afterwards reuses that first snapshot. The existing comment even admits this.

I'll turn `segments` into a getter property so the list, and with it the login check, is rebuilt each time it is read. That means once per fragment construction. The constructor call stays as it is, and so does `listOfNotNull` dropping the piece when logged out. Other readers of `segments` will now get a fresh list on every read, so their use still needs a look. Only the comment has to change beyond that. A test should create the fragment logged out, then log in, create another, and check the hide-status piece appears only in the second.